Some class names in the Compose glue code are still short and unclear, such as g00 for the remembered composable lambda wrapper and sv0 for the wrapped composer. Comments refer to them by those names, which makes the bridging logic hard to follow. They should get descriptive names everywhere, and behaviour must not change.

In Helpers, the outlined card passes its content through ComposeBridge.block and unwraps it. It then calls FunctionCalls.invoke3 with the scope, the current composer and 0. The trailing comment explains the call goes by arity because "a g00 fails Kotlin's cast". The type it means is being renamed to WrappedComposableLambda, and sv0 becomes ScreenComposer. ComposeBridge.block, Block's invoke overloads, MainActivity's imports and calls, and the ScreenContentSingletons card icons all move to the new names. A comment still naming g00 would point at a type that no longer exists, so I update this comment to match.

Here it is a comment-only edit, and the call stays the same. The arity reasoning still holds: the wrapped lambda has the three-argument call but counts as two-argument to Kotlin's casts. Other uses of g00 or sv0, in the files not shown and in comments, still need a search. zu0, d70 and d93 keep their names. A test would mainly confirm the build compiles and that outlined card content still renders.